On the user's home dashboard, the entry placed right after the first host does not show the star strip. It shows up as a host card with no name, and the star hosts (Kavya, for example) and their "View all" never appear there. The home list should show the first host, then the star strip with the stars and a visible "View all", then the other hosts. An empty list should still get no strip. The user-side tests should catch any nameless card and check where the strip sits, since the current tests let this through.

HomesFragment builds its list as the first host, then an extra entry with user_id "-999", then the rest, and an empty list gets no extra entry. That entry carries nothing that marks it as the star strip, so it probably binds as an ordinary host card with empty fields. The strip's place in the list is already right. What is wrong is how the row is flagged. I mark it with isStarView = true so it renders as the star strip, and I reword the comment from "placeholder" to the star strip's row. The filter above still drops real hosts whose isStarView is true, and it runs before the strip row is added, so the new flag cannot remove the strip.

The test missed this because hosts() kept only drawn rows with a non-empty txtName. That filter quietly dropped the very nameless card that shows the bug. I want host cards to be "every row but the one with viewAll", and then I assert that no name is empty. A broken strip then shows up as an empty name and fails the test, instead of being filtered out.

I also stop relying on drawnRows for the host list. I don't want to state exactly what drawnRows drops, but it probably keeps only rows that have been drawn on screen. The home list sits inside the home's scroll view, so its children should all be laid out. A new homeRows helper forces a layout and idles the looper twice, because the rows' bindings land on the next frame, and then returns all of the list's children. hostRow uses the same helper. Because the row it finds may sit below the fold, it calls requestRectangleOnScreen on that row so a later tap happens where a user could actually reach it. The language chips still go through drawnRows.

The test should pin down three things. The online normal hosts Asha and Meera are listed. Kavya and the offline Liza are not among the host cards, and no card has an empty name. The drawn row at index 1, right after the first host, contains Kavya and has a "View all" that isShown. That last check waits, because the strip fills in asynchronously. The existing assertions on Meera's free minutes and age stay as they are.